The string resource id class no longer compiles. About a dozen constants, including confirm_delete_issue, continue_sync, corrective_time, day2, delete, desc_edit_text_title, do_successfully, error_msg_confirm_leave_issue, exceed, exceed2, finish_repair, had_cancel, had_mark and hint, are declared static final but never given a value. Each needs its correct resource id so the build works again and code that refers to these strings (dialogs, hints, status messages) gets the right text. The ids must match the resource table exactly. A wrong number would quietly show the wrong string, or fail at runtime.

Right now R$string declares a long run of public static final int fields. Most have literal ids, but a scattered handful are blank finals with no initializer. There is no static initializer assigning them, so the compiler rejects the class, and nothing that depends on it builds. Everything else in the class is already a plain constant, so the fix is to give each bare field its literal id in the same style.

The file itself tells me what those ids have to be. The comments say ids are consecutive in name order, and its neighbours pin each missing value. confirm is 2131821819 and confirm_delete_photo is 2131821821, so confirm_delete_issue can only be 2131821820. Where two blanks sit together, the gap still leaves no choice. day is 2131821838 and desc_edit_text_hint is 2131821841, so day2 and delete take 2131821839 and 2131821840 in that order. exceed and exceed2 fall between error_panorama_url_tip at …957 and exposed_dropdown_menu_content_description at …960. had_cancel and had_mark are the pair the has_area_info comment describes, sitting between guess_you_want at …029 and has_area_info at …032, so they get …030 and …031. The others (continue_sync, corrective_time, desc_edit_text_title, do_successfully, error_msg_confirm_leave_issue, finish_repair, hint) each fill a single-slot gap the same way.

The same comment also forbids working out one id by adding to or subtracting from another. I could write something like confirm + 1 and still get a compile-time constant, but that is exactly what the comment rules out, and it would make the table harder to check by eye. So every field gets its full literal number. I also keep these as plain constant initializers rather than moving them into a static block, because callers may rely on them being compile-time constants, for example in switch labels.

The main risk is an off-by-one inside a multi-blank gap, or a name-order slip where a blank line hides a neighbour. The break between custom (…836) and data_manager (…837) is only cosmetic, and the sequence carries straight through it. I should also scan the rest of the class for any other blank final I haven't fixed yet. It is worth checking that these numbers agree with the resource table the app actually ships, since only that proves they point at the intended strings.

A test should first confirm the class compiles. It should then walk every int field of R$string and assert that the values are unique and strictly ascending in declaration order, with no gaps across the ranges I filled. Ideally it also resolves a few of the repaired ids, such as delete, hint and had_mark, through the resources and checks that the expected string names come back.